The bank-card withdrawal screen crashes or misbehaves when checking the requested amount. Entering a decimal amount, or having a withdrawable balance with cents or an unexpected format, breaks the comparison. Also, when the server rejects a withdrawal, the user gets no feedback at all. The form should handle decimal amounts and reject invalid input gracefully, and server failures should tell the user to try again later.

Right now `validate()` builds the withdrawable limit by chopping the last two characters off `sj`. The assumption is probably that it carries a fixed two-character suffix. It then compares `Integer.parseInt(t_jine)` against `Integer.parseInt(t_sj)`. Any decimal like "10.5" or an empty field throws `NumberFormatException` and takes the fragment down, as can a limit string that does not match that assumption. I'll replace this with a small helper that trims and parses to a double, returning NaN on null or bad input. Then I'll write the check as `!(amount <= limit)`. That way any NaN on either side fails validation and shows the "不能大于可提现金额" toast instead of passing silently or crashing.

Dropping the substring means `sj` must already be a plain number. I need to check where `sj` is set and confirm it no longer carries a suffix. If it does, the limit becomes NaN and every withdrawal is blocked.

Separately, in `lorunable`, only the success branch posts a toast. I'll add an else branch that posts "服务器异常，请稍后再试" through `handler`.

Tests should cover:
- decimal amounts
- an empty or non-numeric amount being rejected without a crash
- an amount equal to the limit being accepted
- the failure toast appearing on a non-success response